The error messages in the object diagram AST classes carry numeric codes that are meant to identify each failure site uniquely, but the current suffixes cannot be trusted for that. When a log shows, say, an empty-Stereotype access or a traverser of a super language passed to ASTObjectDiagram, the code may not point unambiguously to one place, which makes logs and support reports harder to trace. Every such message in ASTObjectDiagram, and the sibling AST classes, should get a fresh code distinct from all others, while the message text and behaviour stay exactly as they are.

Today ASTObjectDiagram reports two kinds of problems through Log.error. The getter for Stereotype checks isPresentStereotype and, if nothing is present, logs a message starting with 0xA7003x95731 and then throws an IllegalStateException. The accept overloads for the traversers of super languages (UMLModifier, UMLStereotype, MCCommonLiterals, MCBasics, MCLiteralsBasis, MCBasicTypes, ExpressionsBasis and the general ITraverser) each check whether the visitor is really an ODBasisTraverser. If it is, they delegate. If not, they log a message beginning with 0x70000x plus a five-digit number and explain that visitors of a super language may not be used on nodes of the sub language.

The purpose of these codes is to let someone go from a log line back to exactly one place in the sources. The prefixes 0xA7003 and 0x70000 only give the category: an empty optional attribute, or a wrong visitor type. The five-digit suffix has to do the rest. The current suffixes are probably not unique across the whole set of AST classes, so the same code can turn up at more than one site. My plan is to give every site a new suffix and check that the new values do not clash within this class or with those in ASTODLink, ASTODArtifact, ASTODAttribute and the other node classes being renumbered at the same time.

The code suggests another way to do this: pull the codes out into shared constants or a lookup table, so they could be checked in one place. I am not doing that. Every node class writes its code inline in the message literal. Changing only this class would make it inconsistent with its siblings, and the structure of all of them would have to change. Swapping the digits in place keeps each message exactly as readable as before and touches nothing else.

The behaviour must not change at all. The prefixes, the wording after the code, the fully qualified traverser names in each message and the concatenated second sentence all stay word for word the same. The getter still throws IllegalStateException after logging. The accept methods still delegate when the cast is valid. The only edge case that matters is uniqueness. A new number must not repeat one already used elsewhere, including the old values that other classes may still carry. A leading zero, as in 08535 or 02845, is part of the five-character suffix and must be kept, so every code stays the same width.

Other code still needs a look. Any tests or tools that match on the old codes, such as assertions on the text of Log findings, would break and have to be updated to the new values. The other AST classes of the object diagram languages are getting the same treatment, so I will go through them together rather than renumber this file alone.

A test should pin down the contract, not the particular digits. Calling getStereotype on an ASTObjectDiagram with no stereotype should record one error carrying the 0xA7003x prefix and should then throw IllegalStateException. Passing a plain UMLModifierTraverser to accept should log a 0x70000x error naming ODBasisTraverser. The most useful check is a scan across the node classes asserting that no full error code appears twice, because that is the property this renumbering is meant to restore.